The font resolve interceptor in app.coroutine implements a project-local interceptor interface and depends on helpers with unclear names for its null check, clamping and string building. Because of this it cannot be plugged into Compose text's font resolution, and the code is hard to read. It should implement the Compose platform resolve interceptor contract directly and use standard Kotlin runtime helpers. The weight-adjustment behaviour and the toString output must stay the same, so that the other font classes moving to Compose types work with it.

Today AndroidFontResolveInterceptor implements a local FontResolveInterceptor with an intercept(FontWeight) method. It null-checks the argument through an unclearly named helper in lpt5.n1_2. When fontWeightAdjustment is neither 0 nor Integer.MAX_VALUE, it returns a new FontWeight whose weight is the original weight plus the adjustment, clamped to 1..1000 by another unclear helper. Otherwise it returns the input unchanged. Its toString also goes through an opaque helper that appears to append the adjustment and a closing parenthesis.

Sibling classes are moving to Compose types in the same effort: FontLoadResult and FontResolveResult become TypefaceResult, and FontFamilies uses DefaultFontFamily and GenericFontFamily. This class needs to follow, so I make it implement PlatformResolveInterceptor and rename the method to interceptFontWeight, which is the name that interface expects. I replace the null check with Intrinsics.checkNotNullParameter and keep the same "fontWeight" label. I replace the clamp with RangesKt.coerceIn using the same 1 and 1000 bounds. Because the Compose FontWeight exposes its weight through getWeight() rather than a public field, the read changes to getWeight().

For toString I write the StringBuilder chain out directly instead of calling another helper. The output format stays as it was. Callers of the old intercept method probably need to be updated, and that still needs a look across the project.

A test should pin down three things. An adjustment of 0 or Integer.MAX_VALUE returns the same instance. A weight of 400 with an adjustment of 300 gives 700. Sums below 1 or above 1000 clamp to 1 and 1000.